View-binding annotations are used inconsistently across the app's screens. Different classes use different annotation names and argument styles for the same job. ChangePinCardActivity should use the single, unified view-binding annotation with an explicit id argument, so that all screens bind views the same way.

ChangePinCardActivity marks its four view fields with @BoundView(id = ...): edtPinNew, edtRePinNew, tvNameCard and tvNumberCard. Other screens use other forms for the same thing, such as @ViewId(value = ...), @BindsView(R.id...), @BindView(value = ...) and a bare @BoundView(R.id...). Click handlers are just as mixed, with @OnClick(value = ...) in some places and @OnViewClick in others. The project is settling on one form, BindView from the o package, written with an id attribute. Because this class has no import for it, I need to add an explicit import of o.BindView. The resource ids stay the same, and so do the field names, types and protected visibility.

This class has no click handlers, so the field annotations and the import are the only edits here. I should still check that o.BindView declares an id element and that the binder reads that id for activities like this one. A test should open the screen and confirm that all four fields are non-null after binding.